The Sprite class is hard to read and maintain. It has a static block that builds two arrays and then throws them away, a helper that just returns its argument, and a private draw method whose extra boolean parameter is always passed false. The field called rotation actually holds a DirectGraphics manipulation value, which can be more than a rotation. Anchors are written as the bare number 20, and Frame is spelled as Sprite.Frame inside its own class. Please clean this up so the code says what it does, with no change in how sprites are drawn.

Right now Sprite keeps an int field named rotation that starts at -1 in the constructor. applyTransform maps the transform value through a switch to a number and stores it there. For case 5 that number is 8282, which is probably a flip combined with a rotation, not a plain rotation. Unknown transforms return early and keep the old value. drawTransformed then uses DirectGraphics.drawImage with that value when it is not -1, and plain Graphics.drawImage otherwise. Both calls pass the literal 20 as the anchor.

The need is readability, not a bug. The name rotation misleads anyone who sees 8282 stored in it. DirectGraphics calls this argument a manipulation, and the local variable in applyTransform is already named manipulation. So I am renaming the field to manipulation. That also means updating the doc comment on drawTransformed and the comment on the default branch, so they don't keep talking about rotation. The field is private, so the rename stays inside this class.

Several pieces do nothing. The static initializer builds frameOrder and transformOrder as local arrays and drops them, with no side effects. identity(int) returns its argument and is only used to index frames in drawFrameAt, so I am indexing directly with index. drawFrameClipped takes a trailing boolean, reserved, and its only caller, drawFrame, passes false. Before I drop that parameter I still need to read the body of drawFrameClipped and confirm nothing reads it. It is private, so no outside caller depends on the signature. I could keep the parameter and mark it unused, but a private method with a dead flag only invites guesses about what it was for.

I am replacing the literal 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value passed is identical and the intent becomes visible. I considered a class constant for the anchor. The standard expression reads clearly at both call sites, though, and adds nothing new to the class. Writing Frame instead of Sprite.Frame inside Sprite is purely cosmetic. The nested class stays public static final, and outside code that names Sprite.Frame is unaffected, because getFrame still returns that same type.

Some edge cases need care. The -1 sentinel must keep its meaning: the constructor sets it, transform 0 keeps plain drawImage, and unknown transforms still leave the previous manipulation in place. A failed image load still leaves image null, and I am not adding checks here, because that is outside this cleanup. frames is still null when frameCount is 0.

A test should pin down that drawing is unchanged. Draw a sprite with transform 0 and check that plain Graphics.drawImage is called with a top-left anchor. Then apply transform 5 and check that DirectGraphics receives 8282 with the same anchor. Call drawFrame with clip true and false, and check that the frame anchor offsets match and the caller's clip is restored. Finally, apply an unrecognised transform after a known one and check that the previous manipulation is kept.